The share screen can crash when it tries to show an interstitial ad. If the app comes back into the creations screen without passing through the home screen, the shared ad holder does not exist yet. In that case the share screen should just skip the ad and keep working.

Today showInterstitial in ShareFragment first uses the fragment's own interstitialAd when it has one. Otherwise, if AdManager says ads may be shown, it calls MainActivity_New.consentForm.showInterstitial(). consentForm is a static that home sets up. When the process is restored straight into MyCreationActivity and then into the share screen, home has probably never run, so consentForm is null and the call throws a NullPointerException.

The smallest fix is a null check on consentForm added to the existing canShowAds condition. A missing holder then means no fallback ad, which is the same as what happens when ads are not allowed. I could build or load an ad on the spot instead, but that would copy home's ad setup into the fragment, so I won't. The fragment's own ad path stays as it is. The doc comment needs a note on the new condition. A test should set consentForm to null, open a creation from the grid and check that the share screen comes up without crashing.